The bookshelf list shows each saved book's cover, name, latest update chapter and how far I have read, but nothing about the book's status, such as whether it is still being serialized or already finished. To see that I have to open the book. Each shelf row should also show the book's status as text, next to the information already there, so readers can tell at a glance which books may still get new chapters. Rows for books without a status should not show stale text from another book when the list scrolls and rows are reused.

The shelf row binding, ItemSubscribedBindingImpl, holds references to the row's views up to mboundView5, the ImageView, and maps six bindings from the root. In executeBindings it reads from the book the name, the update chapter text, the read progress, the show-tag flag and the editing/checked live data. It sets text on mboundView2, 3 and 4. No view in the row shows the book's status, even though the book object exposes getBookStatue(). The name is spelled oddly, but it is the accessor that exists, so I use it as is.

I want a new TextView in the row bound straight to book.getBookStatue(). It should follow the same pattern as the chapter and name texts, not use a formatted string resource like the progress text, because the status presumably already arrives as display text from the server. That still needs a look. The row layout needs the new view. The binding then needs a seventh bound view, so mapBindings takes 7 instead of 6. The new mboundView6 is cast from bindings[6] and its tag is cleared like the others. I read the status inside the same non-null-book branch under the 0xf dirty mask as the other book fields, and set it in the same setText block as mboundView2 to 4. That way it refreshes whenever the book variable changes and not when only the editing or checked live data changes.

The edge case I care about is reuse. The local bookGetBookStatue starts as null and is only filled when book is non-null. A null book or a null status therefore clears the TextView instead of leaving the previous row's status in place. If the server sends an empty string, the view simply shows nothing, which is acceptable. Hiding the view when empty could be done later with a visibility binding, but I am keeping this change to the text alone.

For tests, the shelf test logs in a guest, adds books, loads MainActivity and finds rows by their text. A check that a shelf row shows the stub server's status string for a book, found with viewWithText, would pin this down. It would also keep the existing checks on name, "Прочитано 40%" and the new-chapter badge passing.